The rich editor view holders and adapter check the content mode against a bare `1` to decide on the diary ("letter") layout. That magic number is hard to read and easy to get wrong. Each check should refer to the content type the editor already names.

Right now `RichVideoViewHolder` compares `contentMode == 1` to decide whether to clear the root background and restyle the divider (0.5dp height, gray color). A comment explains that 1 means "letter layout". The same literal appears in the voice, text and edit-text holders and in `RichEditorAdapter.parseType`, where it picks the diary header and footer types. Nothing ties these literals to the value `RichEditorView` uses, so if that value changes, the holders silently fall back to the default layout.

I'll replace each literal with `RichEditorView.CONTENT_TYPE_DIARY`. It probably equals 1 today, and I should confirm that so behaviour stays identical. Where a holder doesn't already import `RichEditorView`, it needs the import. I'll leave the old "mode 1" comments alone for now. A rendering check in diary mode, showing the divider styling and the diary header and footer, would confirm nothing changed.